The binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX viewbinding lookup. Each binding should use the library's standard child lookup, so behaviour matches stock view binding and the local helper can eventually go.

AlbumDialogProgressBinding's bind method finds progress_horizontal and tvCancel with ViewFinder.findView(id, rootView). It breaks out of the missingId block on the first null, leaving id set to the failed lookup. Sibling bindings in other modules use the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard generic lookup, which returns null when nothing matches. Note that its arguments come in the opposite order from the old helper, so every call site needs the swap, not just the import. Keeping ViewFinder and changing its body would hide the dependency, so I am replacing the calls directly.

The null checks, the break-on-first-missing order and the id bookkeeping stay exactly as they are. The mixed R imports stay too: progress_horizontal comes from the imported R and tvCancel from the libalbum R. A test should confirm that a layout missing tvCancel still reports that id, and that a complete layout binds both views.